Several activities still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (Button) findViewById(...). With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and produce lint "redundant cast" warnings across the login, league selection, saved matches and start/manage screens. Clean this up so view lookups read plainly and the warnings go away, with no change to behaviour.

In StartManageActivity's init(), each view is fetched with an explicit cast. That covers the username TextView, the referee_logo CircleImageView, the logout ImageView and the three Buttons. Each result is assigned straight to a variable of the same declared type. Since findViewById is generic and returns T extends View, the compiler infers the target type from that declaration, so the casts do nothing. I will drop them and keep the declared types as they are, so the inferred type stays identical. I prefer this to switching the declarations to View or introducing view binding. It is the smallest edit that removes the warning, and it leaves the listeners, the Picasso logo fallback and the reload logic untouched. The same pattern appears in LoginActivity, LeagueSelectionActivity and SavedMatchesActivity, including view.findViewById inside the ViewHolder constructors, so I will clean those in the same pass for consistency.

One edge case matters: the inference only works where the result is assigned to a typed variable or field. Where a lookup is chained directly, such as findViewById(...).setText(...), the cast is still needed. It is worth checking that none of those are touched. Runtime behaviour is unchanged, because an unchecked generic cast still fails at the point of assignment if the layout holds a different view type. A compile plus a quick launch of each screen is enough to check this; no new test is needed.